Loading a plugin list as Machines breaks when a machine has no options. FreqCount, for example, should count letter frequencies as soon as its menu item is chosen, but it fails instead of running. A machine with no options should run straight away on the current input, as the other plugin kinds already do, and its letter counts should appear in the output. The change needs a GUI test that loads such a machine and runs it.

In CryptReflector, jbInitMachine fetches the option methods with getOptionMethods and then sizes gridLayout1 with options.length. When the class has no option methods, options is probably null, so the machine path dies before it builds a dialog or runs anything. The other two entry points seem to already return early before f.validate() when there is nothing to ask. The machine path has no such branch. Separately, in all three places frameSize is read from f.getSize() before f.setSize(300,200), so the centring and clamping use a stale size. I'll move that read to after setSize.

Rather than build an empty options dialog with an OK button, I'll follow the existing pattern. When options is null, set a noOptions flag, create myMachine through c.newInstance(), call btnOK_actionPerformed(null, c) at once, and return. The caller checks r.noOptions after jbInitMachine and returns before it validates, sizes or shows the frame, so no empty window appears. I still need to check that btnOK_actionPerformed accepts a null event and does not rely on fields that the dialog setup would have filled.

In LoadPluginTest I'll pull the load flow into a helper: write a temp list, use Load Plugin, answer the kind question, and wait for the old window to be replaced. The existing Transforms test and the new one can then share it. The new test loads FreqCount as a Machine, sets input "abba", and clicks "Frequency counter". It waits until lblOutput starts with the frequency header and the counts A: 2, B: 2, C: 0.